In the bulk order create screen, the per-line count dialog has no coverage for what happens when the count field is cleared. Pressing − or + on an empty count should leave it empty rather than crash or invent a number. A count typed in afterwards and confirmed should then appear on the line. We want a test that pins this behaviour down so later changes cannot break it quietly.

The count dialog opens from a line's textNum in BatchDetailCreateActivity. It holds a text_size field with num_minus and num_add buttons and a 确定 button. The risky case is a cleared field. A stepper that parses the text to an integer before adding or subtracting probably throws on an empty string, or falls back to some default. The wanted behaviour is that − and + leave an empty count exactly as it is. Once a count is typed, confirming writes it back to the line. Whether the dialog code already handles the empty case still needs a look. This change touches only this test file.

The test follows the path a user takes. It opens the bulk kinds, taps 保养件批采, opens the create screen and adds 博世机油滤清器 from the product list. It then opens the first line's count dialog by clicking its textNum and reaches it through ShadowDialog.getLatestDialog(). There it clears text_size, clicks minus and then plus, and asserts the text is still "". Next it types "3", confirms, and asserts the line's textNum reads "3". The existing StartSupport helpers and tapRow keep the test consistent with the neighbouring J-numbered tests. That is why I use them rather than driving the views directly. Checking the field itself, not just that nothing crashed, is what pins the "left as it is" rule.